On the month calendar and the week screen, swiping sideways to change the month or week does not work when the finger starts on a day, which is almost always the case since the days fill the grid. The swipe is eaten by the day under the finger and the calendar stays where it was. Sideways swipes anywhere over the days should turn to the next or previous month (or week), and a swipe that starts on a day must not also count as tapping that day. Tests should cover swiping on the month grid and the content of the week screen.

Today MonthView and WeekView each build their day container as a plain LinearLayout and attach a GestureDetector through setOnTouchListener, calling moveMonths or moveDays from onFling. A touch listener on a parent only receives events that no child has taken. The day cells are probably clickable, so when a finger lands on one, that cell consumes the ACTION_DOWN and the rest of the gesture. The grid's listener never sees it, and the fling never fires. Not even a swipe that starts in a gap between cells works, since the listener returns false for the down and the layout then gets none of the later moves.

The fix needs the container itself to watch every event before its children do. I plan to move this into the shared base, CalendarGrid, as a factory for the day layout. It is an anonymous LinearLayout whose onInterceptTouchEvent feeds the detector, and whose onTouchEvent feeds it too and returns true, so a gesture that starts on empty space still gets its later moves. The base also declares an abstract onSwipe(direction), with 1 meaning later and -1 meaning earlier. The view classes then implement only that method: MonthView calls moveMonths(direction) and keeps its mActive guard, and WeekView calls moveDays(7 * direction). This is better than copying the intercept logic into both views, and it removes the duplicated detector code and the GestureDetector and MotionEvent imports from them.

On intercepting: the detector's default onDown returns false, so the down still reaches the cell. Only when onFling reports true does the intercept take over. The cell then gets a cancel instead of an up, so it is not tapped. A slow drag that never becomes a fling still reaches the cell as usual, and vertical flings are ignored because of the horizontal-versus-vertical velocity check.

The test dispatches a real DOWN, MOVE and UP sequence onto the grid, found through a day cell's grandparent, so it starts on a day the way a finger would. Going from 31 January 2024 one month forward should show February and select day 29, which should render white, since the month probably clamps the day. Two swipes back should land on December 2023, which checks the direction sign and the year rollover. A separate test opens WeekActivity for 10 June 2024. It checks that the cell reads the date with its festival label, that the 20th is not in that week, and what the lunar card says.